In LinkRouterTest, the "type" extra for the product-list links is checked by two separate assertions placed after the screen table loop. Each of those calls route(link(...)) again. Move the expected type into the table rows so each screen's routing expectations sit together and the table grows more easily.

The test has a table of screens. Each row holds a link code, an id, the expected activity class and the extra key that should carry the id, and the loop checks the component class and that extra. The two ProductListAct rows, link 21 with "c11" and link 9 with "1", also need a "type" extra of "2" and "3". Today that is checked by two standalone asserts after the loop, which route the same links a second time. The expectation sits far from its row, and the pairing of code with type is easy to get wrong.

I'll give those two rows an optional fifth element for the expected type. In the loop, I'll assert it against getStringExtra("type") only when the row length is greater than 4. Rows without a type keep four elements and get no type check, same as now. This is lighter than adding a null column to every row, and the test pins down the same values as before.